When the payment WebView loads a resource whose URL scheme is not one the enum UrlScheme lists, `shouldInterceptRequest` crashes, because the lookup throws on unknown names. An unexpected scheme on a payment page should not break the screen. Unlisted schemes should be left to the WebView to handle.

In `shouldInterceptRequest`, a missing scheme already falls back to `super.shouldInterceptRequest`. Otherwise the scheme is uppercased with `Locale.getDefault()` and passed to `UrlScheme.valueOf`. That call throws `IllegalArgumentException` for any name the enum lacks, and nothing catches it here, so the exception escapes the WebView callback. The existing comment even says this. Non-HTTP(S) schemes that the enum does list already return null so the WebView handles them. An unlisted scheme should get that same treatment.

I'll look the scheme up with `UrlScheme.values().firstOrNull { it.name == scheme }` and return null when nothing matches. I prefer this to wrapping `valueOf` in a try/catch, because it avoids using an exception for ordinary control flow. The comment needs updating to match. One edge case stays as it is: a locale-sensitive uppercase, under a Turkish locale for example, could still produce a name that doesn't match an enum entry. That would now fall through to null instead of crashing. A test should send an unlisted scheme and assert null with no exception. It should also confirm that HTTP and HTTPS behaviour is unchanged.